The incoming-data handler in the Measure activity uses two local variables whose names mislead readers. `mLaserData` carries the `m` prefix that the codebase uses for fields, yet it is a local flag that drops to 0 once a mode reply is handled. `idx1` says nothing about what it holds, which is the position of the last "$PLTIT" sentence, and it sits right beside the clearly named `idx200X`. Please rename both so the parsing loop reads correctly at a glance. Behaviour must not change at all, since this code parses live laser replies.

The handler appends each new chunk to `myBuffer` and then loops over it. If the buffer holds exactly four characters starting with "$0", "$4", "$6" or "$3", it calls `displayDataMode` with the matching mode and sets the local `mLaserData` to 0. When that flag is 0, it clears `CG.g200X`, empties the buffer and breaks out of the loop. Otherwise it looks up `lastIndexOf("$PLTIT")` into `idx1` and `lastIndexOf("$BM")` into `idx200X`. If both are -1 it clears `CG.gQueue` and breaks. In the non-200X branch it trims the buffer to start at `idx1`.

The trouble is only with names. `mLaserData` looks like an instance field, so a reader may think the 0xff reset or the 0 assignment persists between messages. In fact it is declared fresh inside this case block and starts at 0xff on every message. `idx1` hides the fact that it is the "$PLTIT" counterpart of `idx200X`. I am renaming them to `laserData` and `idxPLTIT`. That follows the existing `idx200X` pattern and drops the misleading prefix. I am not restructuring the loop or adding a field, because either would go beyond a naming fix in code that handles device replies.

The renames must be complete inside this block. That covers `mLaserData` at the 0xff initialisation, in each of the four mode branches and in the `== 0` check. It also covers `idx1` at the lastIndexOf call, in the -1 test and in the substring call. Any use I miss would fail to compile, so the compiler backs up completeness. I still need to check two things. First, whether `idx1` is also read in the part of the loop between the -1 test and the non-200X branch. Second, whether a field actually named `mLaserData` exists on the class. If it does, a leftover reference could silently bind to that field instead of failing, so I will search for it before finishing. The new names also must not shadow an existing field or local.

No behaviour changes. If a test exists, it should feed a four-character "$4.." reply and check that the mode switches and `CG.g200X` becomes 0. It should also feed a buffer holding two "$PLTIT" sentences and check that only the last one is kept.